CalendarBinding3 and the other generated-style binding classes fail to compile. Their constructors do work before calling super, and their field-change override does not line up with the base binding callback. They should build and behave exactly as before.

Right now the public constructor of CalendarBinding3 declares the bindings array with ViewDataBinding.mapBindings and only then calls super. Java rejects that, because super must be the first statement. The override is also wrong. It is named x and takes (int localFieldId, int fieldId, Object object). The base class probably declares onFieldChange(int, Object, int), so the @Override annotation has nothing to attach to. The same two faults repeat in the sibling bindings.

I want mapBindings to run exactly once. Calling it inline inside each super argument would map the view tree again for every view. So the public constructor will pass its result through this(...) to a private constructor that takes the array. That works because childIndexes is static and mapBindings is static. The private constructor then hands (CalendarView) bindings[1] to super and keeps the rest of the body: clearing the root LinearLayout's tag and setting R.id.dataBinding. The method becomes onFieldChange with the reordered parameters and still returns false.

A test should construct the binding over a root with the calendar child and check three things: the calendar field is set, the root tag is cleared, and the data-binding tag points back to the instance. It should also check that onFieldChange returns false.